The chat UI code is hard to follow because the helper objects it builds have short, meaningless names. Some are the content lambdas passed into cards and chips. Others are the restart callbacks stored on the current recompose scope, and others are the camera lifecycle and permission effects. Reading agentStepBlock, composerChip, prefetchVisibleAttachments, cameraCapturePanel, cameraDialog, composerActionsMenu or the error row, you cannot tell what each object is for without opening its definition. I want these helpers to have names that say which composable they belong to and what role they play. Behaviour must stay exactly the same.

Right now these composables hand around instances of classes whose names say nothing. AgentRunErrorRow wraps `c1_2(anchor, expanded, chevronRotation, textColor, error)` in `u2.d_2.c` with key 780811926 as the card content. composerChip does the same with `d_2(icon, label, 1)`. Several functions end by assigning `comp.u()?.d` to `o_2(...)`, `f2_2(...)`, `f5_2(...)`, `c5_2(...)` or `e6_2(...)`, which carry every parameter plus `changed` so the scope can re-invoke the function. cameraCapturePanel also builds two remembered effects, `d5_2(...)` for camera binding and `i5_2(...)` for the permission request, and caches them through `comp.R()` and `comp.n0`.

The problem is only about names. Anyone reading cameraCapturePanel sees `d5_2` and `i5_2` next to each other and has to open both to learn which one binds the camera and which one launches the permission request. `d_2` is worse, because it sits right beside the qualified `u2.d_2.c` call, and the two look related when they are not.

I'll give each helper a name that states its owner and its role. Restart callbacks stored on the scope get a "Restart" suffix: AgentStepBlockRestart, PrefetchVisibleAttachmentsRestart, ChatUiCameraPanelRestart, CameraDialogRestart and ComposerActionsMenuRestart. Content lambdas get "Content": AgentRunErrorCardContent and ComposerChipContent. The two camera effects become CameraLifecycleEffect and CameraPermissionEffect. I could add comments at each call site instead, but comments drift. Names show up wherever the class is used and in stack traces, so renaming is the better fix. The camera panel's restart name carries a ChatUi prefix, which keeps it clearly apart from the dialog's restart class.

What must not move is everything except the identifiers. Constructor argument order and count stay as they are: the trailing `1` to the chip content, the trailing `null` to the permission effect, and `changed`/`defaults` on the restart objects. The composable keys passed to `u2.d_2.c`, the invalidation checks built from `comp.h(...)`, and the `comp.R()`/`comp.n0` caching pattern also stay unchanged. I have to be careful that a find-and-replace on `d_2` renames only the unqualified chip-content class. It must not touch `u2.d_2` or anything else that shares that fragment.

Beyond these call sites, the class declarations themselves have to be renamed. Every other reference to them across the project also needs updating, and I still need to search for those. Related renames of similarly opaque names are happening in other screens at the same time, for example the knowledge search bar's button and action helpers and the full-screen chat's header offsets. I'll keep the naming style consistent with those so the codebase reads uniformly.

As for verification, the main check is that the project compiles with no lingering references to the old class names. Existing UI tests should pass unchanged. A useful pin would be a test that drives recomposition of cameraCapturePanel and composerActionsMenu, to confirm the restart callbacks still re-invoke with the same arguments. Another would toggle `active` on the camera panel and check that the permission effect still fires on the same triggers. No visible output or ordering should differ, since this is purely a naming change.